When a course has no current chapter, the 作业 (homework) tab on the course detail screen lists the chapters, but tapping the first one, 第1讲, does nothing: that chapter's homework is never requested or shown. Other chapters open normally, so a user who has just started a course is stuck on exactly the chapter they most need. With no current chapter, the homework page should open with no chapter selected. Tapping any chapter, including the first, should load that chapter's homework. The directory line should still name the first chapter as a hint.

In `StudyHomeworkFragment`, when the directory list arrives and `chapterId` is empty, the code sets `selectedIndex = 0` and writes the first chapter's padded index and name into `directoryText`. A non-empty `chapterId` with no match leaves `selectedIndex` as it was. So with no current chapter, the fragment treats the first chapter as already chosen, even though nothing has loaded that chapter's homework.

That explains the dead first tab. The chapter tap handling probably ignores a tap on the index that is already selected, treating it as a reselect. Because the first chapter starts out marked as selected, tapping it never reaches the code that requests homework. Tapping any other chapter changes the index, which is why those work.

One fix would be to load the first chapter's homework automatically whenever `chapterId` is empty. But the comment says only that an empty id selects the first chapter, and an automatic load would fire a request the user never asked for. The smaller and more honest fix is to set `selectedIndex` to -1 in that branch, so no tab counts as selected and the first tap on 第1讲 is a real selection. I will keep setting `directoryText` to the first chapter so the header still shows something useful, and I will update the comment to describe this.

The risk is that -1 becomes a value other code can now see. Anything that indexes `directoryList` with `selectedIndex`, or compares against it when tabs are built or highlighted, still needs a look to make sure it handles -1 and doesn't index out of range. The non-empty-but-unmatched case is unchanged. It keeps whatever `selectedIndex` held before, which could now also be -1 if an earlier load had an empty id, so the same check covers that path.

The test should exercise this through the activity, not the fragment alone. The setup answers the schedule detail with an empty `chapterId` and the homework directory with one unit holding chapters 401 and 402. It then opens `CourseDetailActivity` with `courseType` 4 and `scheduleId` 301, taps 作业 in the `StudyClassDetailView` tab layout, and taps 第1讲 in the `StudyHomeworkView` chapter layout. It should then assert that a request went to `studyCourseJobDetails` carrying `"chapterId":"401"`. That pins down the exact behaviour that was broken: the first chapter responds to a tap when no chapter is current.